The network calls on the login and registration screen go through classes and methods with unclear names: a parameter object of type com.a.a.a.i filled with calls to a method named a, and a client com.a.a.a.a whose a method sends the request. Nobody reading the code can tell what is being sent or how. The same pattern appears on the other screens that talk to the service. These calls should use the HTTP library's public, readable client and parameter API. Every screen must keep sending the same fields to the same endpoints and handing replies to the same handlers.

Right now the sign-in path checks the network with NetworkChecker. It creates a com.a.a.a.i and then, if a connection is available, calls a("_cEmail", …) and a("_cPass", …) on it and passes it to new com.a.a.a.a().a(url, params, new LoginResponseHandler(this)). Registration works the same way. It fills ten fields, from _emailid through _rollno, with _currentterm built as "" + currentTerm, and sends them to StudentRegistration with a SignupResponseHandler. The single-letter names hide the fact that this is a form-parameter map and an async POST. I read them as the async HTTP library's RequestParams.put and AsyncHttpClient.post, so I will replace them with those classes and methods directly.

I am changing each call site in place instead of adding a shared helper for posting to the service. That keeps the behaviour easy to compare: same keys, same values, same URLs, same handler objects, and nothing added in between. The same swap has to happen in Dukki, Buy_Sell (which posts an empty parameter object to SellDukkiList) and ForgotPasswordClickListener, so the project stops depending on the unclear types everywhere. LoginResponseHandler, SignupResponseHandler and the other handlers probably extend the library's response-handler base class under an unclear name too. Their supertype and callback method names still need a look, because post has to accept them and the library has to call their overrides. Any dependency setup for the library also needs checking.

The main edge case is making sure I have the method mapping right. If a on the client were not a POST, or a on the params did something other than a plain put, the service would get different requests. A test should capture the outgoing request for sign-in, registration, forgot-password and the Dukki submit. It should assert that the method is POST, that the endpoint path is unchanged, and that the exact key set is sent, including _currentterm as a string. It should also check that the expected handler receives the reply.